The shared app-state holder and several helper classes are being reorganised across the app. AppState is giving way to AppGlobals, and the navigation and camera helpers are moving out of the unclear "j" package into "util". The cloud-service "supported cameras" screen still points at the old names, so it must move with the rest. It should keep registering itself in the shared screen list and leave it again on release, exactly as it does today.

Right now CloudServiceSupportCamActivity adds itself to AppState.activityList in initLayout, but only if it is not already there. It removes itself in releaseResources. It also imports ActivityNavigator and CameraUtils from com.zendevo.zendevo.j. The sibling screens in the pay, login, add, support and live modules are all moving to AppGlobals, and those that use these helpers to the util package. This activity has to follow, or it will point at names that are going away. I'm doing a plain rename rather than adding a shim that forwards from the old names. A shim would keep two sources of truth for the same list, and the other screens already call the new names directly.

The behaviour has to stay the same. The contains check before add still guards against a duplicate entry if initLayout runs twice. The add in initLayout and the remove in releaseResources must stay paired, because a leftover entry would keep the activity alive after it is released. I still need to confirm that AppGlobals.messageItems has the same type and meaning as the old list. A test should check that the activity appears once in the list after initLayout, and is gone after releaseResources.